When a sticker or pack icon download fails because the file server cannot be reached, an empty placeholder file is left in the sticker directory. That leftover stands in for a sticker that was never fetched, so the pack directory is no longer empty after a failed attempt. Any failure after the placeholder is created, whether while connecting or while transferring, should leave nothing behind. The user still sees "Selected pack not available, try again later", and a later attempt fetches the file cleanly.

Both downloadStickerImage and downloadFile first check that the target file and the path rebuilt from encodedString lie inside the base directory. They then call file.createNewFile() before doing any network work. The only cleanup is a catch of IOException around the inner block that streams data into the output. That catch deletes the file and rethrows. Anything that fails between createNewFile and that block, such as decoding the path, building the URL or opening the connection, reaches the outer catch (Exception), which only prints the stack trace. So a refused connection leaves a zero-byte file. The existing comment even describes a file under 1 KB staying behind, which is exactly the leftover I need to get rid of.

I'll move the deletion into the outer catch so every failure path cleans up, and drop the inner catch. I can't delete unconditionally, though. An exception thrown during the directory check itself, for example from resolving paths, must not delete a file that was never confirmed to be inside the base directory. A local flag set right after the check passes handles that. Only failures after that point delete the file. Widening the inner try instead would still miss non-IO exceptions, such as a bad decode, and would need the same reasoning about which files are ours. The comment also needs rewording to say that both kinds of failure remove the file.

The test should point Global.serverUrl at a port that was bound and then closed, so the connection is refused. It then clicks the first pack, waits for the "Selected pack not available, try again later" toast, and asserts that the pack's ".1" directory is empty. Afterwards it restores the server URL so the later cases still run.